The tests have no way to type on the app's own number pad. The first-setup commission screens take amounts only through that custom keypad, so a test cannot enter an employee's or a card's commission. The setup-commissions journey needs a shared helper that taps pad keys the way a person would.

StaffDriver already has text-click helpers that walk the view tree, but the commission screens take input from MyKeyBoardView (R.id.keyboard_view). That view draws its keys itself, so there are no child views to find or click. The only way in is to touch the view at the place where a key sits. The pad is a 4x4 grid. Reading row by row: 1 2 3 取消, 4 5 6 取消, 7 8 9 确定, then . 0 backspace 确定. So 取消 and 确定 each cover two cells in the right column. I will encode that grid as a 16-character string, "123C456C789K.0<K", and use indexOf, which picks the first matching cell. That is fine, because a tap anywhere on a two-cell key counts.

A touch means nothing until the view has a size. Under Robolectric the decor view may not have been laid out, so I will measure and lay it out at 720x1280 first. The new test's list helper does the same. Then I send an ACTION_UP at the centre of each cell and idle the main looper after every key. I am probably assuming the pad acts on UP alone, and that needs a check. The setup-commissions test should type an amount, confirm it, and read the stored commission back.